The menu cache in MenuProvider hands back stale or wrong data in three cases. If the regular menu was loaded, asking for the order menu returns the cached regular menu, and the reverse happens too. Item rates cached for a category are returned to any caller, even one asking for a different user's rates. When a session becomes invalid while categories are loading in the background, the error is only logged and the load looks successful. Each cached result should match the kind of menu and the user that were asked for, and session failures should reach the caller.

Right now MenuProvider keeps one ProviderData<MenuData> for two loads. One fetches the menu through MenuBackend.getMenuForBussiness and the other through getMenuForOrderByBusiness. Both freshness checks look only at init, the null state of menus, categoryIdToItemsRates and menusIdToCategories, and, for the order path, menuIsEmpty. Neither one records which backend call filled the cache. So after a regular load, a call to the order loader within the age window sees init set and returns the regular menu. The same thing happens the other way.

The smallest fix is to record which kind of menu is cached and require a match in each check. I will keep a boolean that is set to false right after the regular fetch assigns menus and to true after the order fetch. The regular check then adds "not for order" and the order check adds "for order". Making two ProviderData instances would also separate them, but the rate map, the category index and the loader runners all write into the single mMenu. Splitting it would spread through most of the file. The flag keeps both paths sharing one cache, and a kind switch simply forces a reload.

Rates have the same problem on a second key. categoryIdToItemsRates is keyed only by categoryId, while getItemRatesForMenuCategory takes a userId. The cache-hit branch checks only containsKey(categoryId), so whichever user loaded a category first supplies the rates to everyone. I will add a side map from categoryId to the userId whose rates are stored. The hit condition will require a non-null userId equal to that entry. Every place that puts into categoryIdToItemsRates must also record the user, inside the same synchronized(mMenu) block. That covers the age-expired refresh, the direct load further down and the rate-loading runnable. If I miss one, that path will always look like a miss, or worse, keep an old user's tag. A null userId will never hit the cache. That costs a refetch but never returns another user's data. The side map is not cleared when the menu reloads. Since the hit also needs containsKey on the rate map, a leftover tag on its own cannot cause a hit.

The third problem is in LoadCategoriesOnlyForMenu. It stores a ServerException for the parent to rethrow after joining, but it swallows UserSessionNotValidException after logging. Its own doc comment warns that a null server exception does not prove success. I will keep the session exception in a field, add a getter, and have both join loops check it before the server exception. A session failure usually means every further call will fail too, so it should reach the caller and trigger the app's session handling. I still need to confirm that both loader methods already declare UserSessionNotValidException, which is probably the case since they call MenuBackend directly. The class comment should also change to say the session error is kept.

One edge case: the flag is written when menus is assigned, before the categories finish loading. If a runner then throws, init stays true while other fields may be partly filled. The existing null checks on the maps still guard the cache hit, as before. The flag is a plain field written outside synchronization, which matches how init is handled now.

Tests should check that loading the regular menu and then the order menu calls the order backend, and that the reverse works. Two calls of the same kind within the age window should hit the cache. Rates requested for user A and then user B should trigger a second fetch. A repeat request for A should not, and a null user should always fetch. A runner whose category fetch throws a session exception should make the loader throw that exception rather than return normally.